The common-app initialization use case is hard to read and maintain. Its reactive types, operators, the injection annotation and the function interfaces all appear under short names such as w0_2, r0, P0, n1, C0, N0, o_2, c1_2 and a_2. Nobody can tell at a glance what the startup chain does. The code should instead use the standard RxJava 3 type and operator names and the standard injection annotation, as the neighbouring use cases are being moved to. Startup behaviour must stay exactly the same: migration, logout, flavor topic, update check, categories, badge count and common data.

Right now `initializeApp` builds one long chain. It runs the migration, fetches the token and logs out only when a stored non-guest user has no cookies. Next it pushes the stored tokens and user type into `userManager` and subscribes to a flavor topic through `FlavorSettings`. After that it checks for updates, and when an app update is required it throws ApiError 1005; otherwise it loads categories. Then it stores the category info, reads the notification count, clears categories and loads common data for registered users, and finally logs the flavor. The logic is sound. What is wrong is that almost every name in it is unclear: `w0_2`, `r0`, `P0`, `n1`, `C0`, `N0`, `o_2`, `c1_2` and the `@a_2` constructor annotation. A reader has to guess what each one does.

From how they are used, the mapping looks clear. `w0_2` is the RxJava 3 `Single` and `c1_2` is `SingleSource`. `o_2` is `io.reactivex.rxjava3.functions.Function`. `r0` is `flatMap` and `P0` is `map`. `N0` is `Single.just` and `C0` is `Single.fromCallable`. `n1` is `onErrorReturn`, and `a_2` is `javax.inject.Inject`. In the token-sync step, the lambda passed to `P0` returns a plain value rather than a source, which only fits `map`. The `n1 { }` after `clearCategories()` only makes sense as `onErrorReturn`, so that a failed clear still goes on to `CommonDataLoader`. The same mapping fits the other use cases being converted alongside this one, such as `AnswerSubmitUseCase`, `QuestionPostUseCase2` and `RecommendQuestionSource`, which gives me confidence it is correct.

I will do a straight rename and leave the structure alone. The inner classes `FlavorSettings` and `CommonDataLoader` could be turned into lambdas, but keeping them as `Function<Unit, SingleSource<out Unit>>` implementations keeps this change purely about names. It also avoids touching the flavor check, where only the exact string "product" maps to "settings_pro". Keeping the `out` variance on `SingleSource` matters so that `flatMap` still accepts the repository results. Importing the RxJava `Function` shadows Kotlin's own `Function`, which is fine inside this file.

A few places need care. The `else` branch after the cookie check must still yield `Single.just(Unit)`, so both branches have the same type as `logoutUseCase.logout()`. The non-registered branch near the end must stay `Single.fromCallable { }`, which yields Unit, so `logFlavor` still runs for guests. The order of `map` and the later `flatMap` steps must not shift. The logout step must still finish before the user is read again for the token sync. I also need to check that the repository methods, including `getToken`, `checkUpdate`, `loadCategories`, `getNotificationCount`, `clearCategories`, `getCommonData` and `logFlavor`, now declare `Single` or `SingleSource` return types, or these calls will not compile.

Other code probably needs the same treatment. Any caller of `initializeApp` that subscribes or applies schedulers through the short names will have to move to the standard names as well. So will the DI setup, if it depends on the old annotation name.

Tests should pin down the behaviour rather than the names. A stored non-guest user with no cookies triggers logout. A missing user type is treated as guest and skips logout. The flavor "product" subscribes to "settings_pro", and any other flavor subscribes to "settings_stg". A required update fails the chain with ApiError 1005 instead of loading categories. For a registered user, an error from `clearCategories` is swallowed and common data still loads. Guests skip common data but still log the flavor together with their login state.